The bean classes in app.bean (ItemModel, OrderListBean, WithdrawConfigListBean, WithdrawRecord, TaskItem and others) mark their JSON keys with an annotation named c_2, imported from d5. That name is unclear, so it is hard to tell which library maps these keys. These models should instead declare their keys with Gson's standard SerializedName annotation, so the field-to-key mapping is plain to read and works with Gson. Every wire key must stay exactly as it is, including the misspelled nextPayRffectTime and the underscored sub_code, so parsing server responses does not change.

Right now every field in ItemModel carries an annotation imported from d5.c_2, such as @c_2("amount") or @c_2("nextPayRffectTime"), and each key repeats the field name. The class comment says the key comes from the annotation text and not from the field name. OrderListBean, WithdrawConfigListBean, WithdrawRecord and TaskItem follow the same pattern. What d5.c_2 actually is remains unclear from its name. I still need to check whether it is an alias of Gson's annotation or its own type, and whether the JSON parser in use honours it at all. Whatever the answer, a reader cannot tell how these keys are bound.

I could drop the annotations and let Gson fall back on the field names, because most keys happen to match. I don't want that. The class comments state that renaming a field must not change its key, and OrderData mixes sub_code with camel-case keys. A single naming policy would also fail on that mix. Gson's SerializedName keeps each key explicit and tied to its field, so I swap the annotation and the import and leave every key string exactly as it is. That includes "nextPayRffectTime", whose spelling must stay even though it looks wrong, and "sub_code". I also update the class comments that mention c_2 by name so they describe SerializedName, and leave their meaning intact.

The swap has to reach every bean using the old import, not only this one. That covers the nested OrderData class and any files beyond the ones I am editing directly, so I'll search the project for remaining references to d5.c_2. I also need to confirm Gson is a declared dependency. The field types stay as they are: doubles for amounts, longs for timestamps and sort in ItemModel, and ints for flags. Gson will coerce JSON numbers into them the same way as before, as long as the old parser was Gson.

A test should deserialize a sample ItemModel payload and check that nextPayRffectTime, payTypeList and the double amounts come through. It should do the same for OrderListBean and confirm that data fills in, and that the OrderData field annotated with "sub_code" is populated from that exact key. A serialization round trip should show that the emitted keys match the annotation strings and not just the field names.